On the grill dashboard, the Shut down tile does not shut the grill down. Tapping it just sends the user to the grill's full controls screen, and the dashboard's own "Shut down the grill?" confirmation never appears. The tile should open that confirmation. Sliding to confirm should send the shut-down command to the selected grill. If the grill does not answer, the existing unanswered shut-down alert should still appear. People expect the dashboard tile to do what it says, without a detour through another screen.

In GrillDashboard, the content lambda passes the dashboard's callbacks into GrillDashboardContent. Two of the slots in the shut-down group currently receive `controls`, which sends the user to the grill's controls (GrillControlActivity). A third slot after them also receives `controls`. So the dashboard already has a shut-down dialog, and its cool-down hide and unanswered-grill alert (DashboardCallback 4) are wired, but nothing ever sets the flag that shows the dialog. The dialog's confirm slide also has no command behind it. Judging by the content doc, those two slots are the ones that show the dialog (onSmoke) and send the shut-down (onTempReached). The doc's current wording leaves them unexplained.

I could keep routing through GrillControlActivity, but that defeats the dialog the dashboard already draws. Instead I wire both slots in place. The tile's slot becomes an Action that sets `viewModel._uiState` to a copy of `uiState` with `dialogState.showShutdownDialog = true`. The slide's slot becomes an Action that calls `FoundationApi.sendCommand` for `uiState.grillState.thingName`, with a `SendCommandRequest` built from `CommandFactory.getShutdownCommand()`. That needs the three imports. The send's success and failure callbacks stay empty. The "grill does not answer" path remains the existing DashboardCallback 4 wiring, and I still need to confirm that it fires when the grill ignores the command. One edge case: the show-dialog action copies the `uiState` captured by the lambda. This is fine as long as the content recomposes on state changes, but it is worth a look. The remaining `controls` slot stays as is.

I also update both doc comments. GrillDashboard's comment should say the Shut down tile's dialog sends the shut-down and that the grill's other jobs stay on GrillControlActivity. The content comment should say that onSmoke shows the dialog and onTempReached sends the shut-down.

A Robolectric test in DashboardTest should pin down the behaviour. It heats the Lodge Grill, opens its dashboard, and taps the tile with the ic_action_super_smoke description. It then waits for "Shut down the grill?" and taps "Shut down". Since Lodge Grill drops the command, the test advances the clock in 100 ms steps, up to 150 of them, until a BottomSheetDialog fragment appears, and asserts that it does. Finally, it checks that the demo grill's lastCommand on the IoT server is "17". That single test covers the tile, the dialog, the command and the alert together.